The shop's goods list does nothing today. The fragment behind it declares its view creation, setup, loading, filtering and item-tap handling as native methods that have no body, so the list cannot be built or used. The shop home and the shop column need a working list. It should load goods page by page, support refresh and "load more", and offer category, area and sort filters plus a title keyword search. Tapping a row should open that goods' detail page. Without this the whole shop is unreachable from its entry point.

Right now nearly every method of SaleListFragment that matters is declared `native` with no Java body. That covers onCreateView, onActivityCreated, initViews, initHandler, initFilterBar, bindEvents, initFilterData, initPopups, initAdapters, resetFilters, loadData, the three on…Changed callbacks, refreshList, and the item click listener. The fields, the popups, the adapter classes and the ShopOrderApi import are all there, but nothing wires them together. Opening the screen can only fail. I'm giving each of these a plain Java body built on the fields the class already has.

The lifecycle splits cleanly. onCreateView inflates R.layout.sale_list into filterView and calls initViews to look up the filter bar, the three filter labels, the progress bar, the SingleLayoutListView and the empty layout. onActivityCreated creates the ShopOrderApi and the handler. It then resets the filters, attaches the ImageAdapter over filteredItems, sets the refresh, load and item listeners, and starts the first load. The listeners and the handler are the existing helper classes SaleListFragment$1, $6, $7 and others. Their names are unclear, but they already take the fragment, so I'll reuse them rather than write new anonymous classes. I still need to check that $7 really does fill items, call initPopups and bindEvents on the first reply, and call refreshList. The bindEvents comment relies on the popups only existing once categories, areas and sortItems have arrived.

There are two kinds of filter. Category and sort go to the server. loadShopList takes a page, a category id and a sort field and order, so a change to either resets pageIndex to 1, shows the progress bar and calls loadData again. Area is different. The server call has no area parameter, so onAreaChanged only narrows the rows already read, through refreshList. The keyword search works the same way and matches goods whose title contains the keyword. I could send area to the server too, but the API signature doesn't allow it, so local filtering is the option the code supports.

Several edge cases come from the "all" entry. Each popup's name array puts the default label at index 0 and the server's choices after it, so index 0 means no filter and every real lookup uses index − 1. For category, 0 becomes id 0; otherwise I parse the category's string id. For sort, the value is a "field,order" string that I split and parse, and 0 becomes "0,0". In refreshList, a null areaId and a null keyword each mean that filter is skipped. The empty layout shows only when filteredItems ends up empty. On item click, row 0 of the list is the pull-to-refresh header, so the clicked goods is filteredItems.get(position − 1). The click starts ShopContent with the goods id under the extra "gid", which is the key the detail screen reads.

Beyond this fragment, the new imports are Intent, R and ShopContent. The layout ids sale_filter_bar, sale_category, sale_area, sale_sort, sale_progress, sale_listview and sale_empty have to exist in sale_list. The helper listener classes must call back into onCategoryChanged, onAreaChanged, onSortChanged and loadData as intended, and I'll confirm that when I go through them.

The tests should open the list and check that the default labels and the first page's row count are right. They should check that "load more" grows the list, that refresh shrinks it back to the first page, and that tapping a title opens ShopContent with the matching gid. They also need to cover a category narrowing the rows, a price sort reordering them, and an area cutting them to a single row with all three labels still showing the choices. A keyword search should keep only titles that contain the keyword. Hosting the same list in the shop column fragment should work as well.